The custom-curve drawing screen no longer builds against the shared device-session class, the Bluetooth connection service, the ID generator, the Picasso request builder, or the relocated location-reporting scroll view, because the accessors and package it uses have changed names. It needs to build and work again. The device family must pick the right header artwork, and the motor count must drive which curve tabs appear. Reconnecting must target the paired device. Saved custom modes must be stored under the same device key that the custom-mode list filters by, so a user's drawn modes actually show up there.

This activity reads everything about the current device from `deviceConfig`, a `UserSession`. It uses `hasLocalImage`, `getDeviceType`, `getImageUrl`, `getLocalImageRes`, `getMotorCount` and `getProductNum`, and it passes `getDeviceId()` to `reconnectDevice`. It also stamps that same `getDeviceId()` onto a new `CustomModeType`. The session API it is meant to compile against uses other names, and the neighbouring screens already show them. `HBMassageFragment` calls `setMotorNum`, `getDeviceAddress` and `reConnectDevice`, and puts `getDeviceId()` in the `device_type` slot. `CustomListActivity` assigns `getDeviceId()` to its int `deviceType` and tests it against 14–17. So the old "device type" is now `getDeviceId()`, and the old "device id" is probably a Bluetooth address, which is `getDeviceAddress()`. The change is mostly a rename, but the two ids swap meaning, so I have to go through it call by call.

Nearly every mapping is direct. The header block switches on the family number, so it becomes `getDeviceId()`. The local/remote check becomes `isLocal()`, the remote URL becomes `getBgPicPath()`, and the local drawable becomes `getLocalBgImgRes()`. The two motor-count switches and `checkMotorsReady` become `getMotorNum()`. The 12-versus-6 segment choice in `sendCommandToDevice2` also becomes `getMotorNum()`, keeping the `== 3` test. Both reconnect paths become `reConnectDevice(getDeviceAddress())`. I also update the import for `CallBackLocationScrollView` to its new package under the lib view tree.

The Picasso chain uses the unclear single-letter methods `a`, `b` and `b()`. The method comment says the bg1 placeholder appears at once and the remote image loads over it. Reading it that way, the chain becomes `placeholder(bgResid).error(bgResid).fit()`. The `setImageResource(bgResid)` call just before the load stays as is, so the placeholder still shows before Picasso starts.

The persisted mode is the part with real behavioural weight. `CustomListActivity` loads modes with `userId=? and deviceId=?`, passing `getDeviceAddress()`, and `HBMassageFragment` does the same for `ModeTwelveType`. A new `CustomModeType` therefore has to store `getDeviceAddress()` in its `deviceId` field. If it stored the family number, the mode would be saved but never listed. `IdGenerator.generate()` becomes `generateId()`. The "productNum" log line has no matching accessor any more, so I log `getMotorNum()`, but the label text still says productNum. That mismatch only affects diagnostics.

Both request builders put `getDeviceId()` under `device_type`, which matches the other screens. `saveModeToServer` then also sends `getDeviceId()` under `device_id`. Under the new meaning that is the family number, not the address, and `HBMassageFragment.syncModelList` does the same. I'm not changing that line here, but what the server expects for `device_id` still needs a look. Motor counts outside 1–3 still fall through every switch untouched, and the unknown-family default of bg1 is still the initial `bgResid`.

Other screens, including `HBMusicFragment`, are being moved to the same names at the same time. A build of the whole project is the first check. After that, a test should pin down three things. A mode drawn and saved here must appear in the custom-mode list for the same user and address. Reconnect must be called with the address and not the family number. For motor counts 1, 2 and 3, the right curve tabs must be visible and the right segment-size argument must be passed to `buildEncryptedCommand`.